The test driver class that our Robolectric tests use to act on the app as a user would no longer compiles, so the test suite can't build or run. The `find` helper, which looks up the visible view showing a string resource's text, sits in the middle of the recursive `scrollTo` method and cuts it in two. The day-cell lookup is also missing the end of its body. All helpers, including `find`, `scrollTo`, the day-cell lookup and `deliverResult`, should be whole methods that compile and behave as their comments describe. Without that, no end-to-end app test can run.

The class is a set of static helpers that drive activities through Robolectric. Right now its source is not valid Java. Inside `scrollTo`, right after the recursive `return true;` in the child loop, the javadoc and full declaration of `find(Activity, int)` begin, followed by the private `find(View, String)`. The closing braces that belonged to `scrollTo` end up closing `find` instead. Further down, `dayCell` stops right after its recursive call into `CalendarDayView2 found`. Its null check, its loop and method closings and its final `return null` are gone, and the javadoc for `tapItem` follows directly. The result is methods nested inside methods and a brace structure the compiler rejects.

The cause is misplaced text, not a logic error. The `find` pair is complete and looks correct. It returns null for anything not `View.VISIBLE`, matches a `TextView` whose text `contentEquals` the resolved string, and otherwise recurses through the children of a `ViewGroup`. So the fix is to take it out of `scrollTo` and make it a separate member. `scrollTo` then gets back its original loop closing, and everything after that stays as it already is. `dayCell` needs its tail restored: if a child returns a non-null cell, return it; after the loop, return null. That is the same shape as the recursive search in `find`.

I could rewrite these searches as one shared tree walker, since `find`, `scrollTo` and `dayCell` all walk the view hierarchy the same way. I won't do that here. The goal is to get the file compiling without changing what any helper does, and merging them would also change each one's rules about visibility and what counts as a match. So I'm placing `find` after `dayCell`, where the restored tail ends. I'm also moving the `SENT` map from the top of the class to just above `find`. It is a static field that `deliverResult` reads, so moving it changes nothing at runtime. `deliverResult` currently sits between `menu` and the helpers after it. I'm moving it unchanged to the end of the class, after the `CalendarModel` builder. Its body stays the same: it asserts that the finished activity `isFinishing()`, passes its result code and result intent to the parent's shadow along with the intent stored in `SENT`, and then calls `idle()`.

The imports are split into groups with duplicated blank-line separators, and the `java.util` imports are spread across two places. I'm merging them into one ordered block: the `com.dorsanex` packages together, then Google, then `java.*`, then `org.*`. `Collection`, `Map`, `WeakHashMap` and `ThreadPoolExecutor` keep being imported, and nothing is added or dropped. The blank line after the static imports goes away, which makes no difference to the compiler.

There are some edge cases to keep in mind. `SENT` is a `WeakHashMap`, so an activity that has been garbage collected has no entry, and `receiveResult` would get a null intent. That behavior is the same as before. `find` compares text with `contentEquals`, so styled text still matches on its characters. A hidden parent cuts off its whole subtree, so text inside a gone container returns null, and tests may rely on that.

Beyond the class compiling, a test should check the following. `find` returns the visible `TextView` for a string resource on a shown screen and null once that view is hidden. `scrollTo` still reaches a view nested several levels down. The day-cell lookup returns the `CalendarDayView2` for a date that is displayed and null for one that isn't. `deliverResult` delivers the finished screen's result code to its parent. Existing tests that start screens and hand results back should run as they did before.